The coroutine classes' `invoke` methods call a method named `Ki83Q` rather than the `invokeSuspend` they override. Log messages are built through a `StringConcat.concat` helper. Both make the code hard to read and follow. Calls should go straight to `invokeSuspend`, and messages should use plain string concatenation, with behaviour unchanged.

In InitCoroutine, `invoke` casts the result of `DNRdD` back to InitCoroutine and calls `Ki83Q(Unit.INSTANCE)`. The class already overrides `invokeSuspend`, which does the real work: it checks the result, logs, and reads the view model's repository. What `Ki83Q` is, and why it is used, is unclear. Calling `invokeSuspend` directly shows the standard suspend-lambda flow. The same pattern appears in many sibling classes (InitBrandCoroutine, PushRecordJob, TripCacheContinuation and others), so they all need the same edit. The unshown files probably need it too. Before relying on the swap, I still need to confirm that `Ki83Q` only forwards to `invokeSuspend`.

The "init start" log uses `StringConcat.concat` with the service name, a space and the authority type. Plain `+` produces the same text, nulls print as "null" in both cases, and dropping the call lets the `StringConcat` import go. A test should check that the logged message text is unchanged and that `invoke` still runs the body.